Many activity screens, including Dia14, Dia20 and WaEnt10, still explicitly cast the result of every view lookup to LinearLayout, TextView, ImageView, ProgressBar, Button, FrameLayout or GifImageView. The compiler already infers these types, so the casts do nothing. They clutter long view-binding sections and trigger a steady stream of redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want these lookups written without the needless casts. Every screen should behave exactly as before: same views, same listeners, same ad-container visibility logic and same timer setup.

In Dia14's onCreate, most view lookups have an explicit cast in front of them. That covers the ad container stored in adContainer, the fifteen exercise rows ejer1 through ejer15, the progressBar, timerText and statusText fields, and the close, menu, edit, info, continue and pause ImageViews. The buttonOk lookup inside the info dialog is cast too. A few nearby lookups, such as the secs15 TextView and the textCoach lookup on the dialog, already have no cast and compile fine. That tells me the casts are noise and not a requirement.

The reason is that findViewById on Activity (and so on AppCompatActivity) and on Dialog is declared generically, returning T where T extends View. When the result goes straight into a typed local or field, Java infers T from the assignment target. The explicit cast repeats what inference already does, and the IDE flags each one as redundant. This holds as long as the project compiles against an SDK where the generic signature exists. It evidently does, because the uncast lookups already in these files compile.

I'm taking the simplest route and dropping the cast wherever the result is assigned to a declared variable or field. I could instead move these screens to view binding, or gather the fifteen row lookups into an array loop, since the numbered pattern suggests it. Either would change structure across many near-identical activities and raise the risk of a behavioural slip. The goal here is less noise, not a refactor. So I'm keeping the declarations, names and order exactly as they are.

The one edge case that matters is a lookup with no assignment target. Dia20 has chained calls like ((TextView) findViewById(R.id.text15)).setText(...) and ((TextView) findViewById(R.id.secs14)).setText(...). Without a target type, T would infer as View and setText would not resolve. Those casts have to stay, and I'll leave them alone. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment, so a layout whose view has a different type still fails with a ClassCastException at the same point. The null results for missing ids also behave as before. The rotation of progressBar and the visibility expression on adContainer that reads the subscription prefs are untouched.

The same treatment applies to the other activities that share this boilerplate. Dia20 has the GifImageView lookups through this.findViewById, and the result is fed to Glide only after being stored in a typed local, so inference applies there too. WaEnt10 has its image, titulo, desc and text01 onward. A Dia20 in another package has its own layoutEjer block. After removing the casts, I still need to check whether any widget class imports become unused in a file. In Dia14, FrameLayout, ProgressBar, TextView, LinearLayout, ImageView and Button all remain as declared types, so their imports stay. But a file where a type appeared only inside a cast would leave a dead import that should go.

For verification, the main check is that the project compiles and that lint or the IDE no longer reports redundant casts on these lookups. Any place where I wrongly removed a needed cast shows up as a compile error rather than a runtime surprise. Beyond that, a quick smoke test of each touched screen should confirm that it still inflates, binds its exercise rows, shows or hides the ad container, and responds to continue, pause, info and close.